Two cached GET requests started close together can store their responses under the wrong URL, so later reads return another request's content. When the disk cache cannot be opened, reads crash instead of falling back to the server. Both cases should be handled without mixing up or losing data.

Right now `finalUrl` is an instance field of CacheUtil. Every call to `GET` overwrites it, and the response callback probably reads it back later. If two requests overlap, the first one's response gets saved under the second one's URL. The fix is to make `finalUrl` a final local inside `GET` so each handler captures its own value. A lock or a per-request map would also work, but they are heavier and unnecessary here. Separately, `getString` calls `diskLruCache.get` even when `diskLruCache` is null, which it presumably is when the cache folder can't be opened. I'll return null early so the caller goes to the network.

In `save`, if an exception is thrown after `edit` succeeds, the editor is never closed. That probably blocks later edits of the same key, so I'll declare the editor outside the try and call `abortUnlessCommitted` in the catch. With a null cache, `edit` throws an exception that is caught while the editor is still null, which is harmless. A test should fire two overlapping `GET`s with different category params and check that each response is cached under its own full URL. It should also turn the cache folder into a plain file and confirm that a fresh CacheUtil still delivers the server's answer.